The vegetable list fragment used in the buy-vegetables order screens no longer fits the reworked list base class and the shared order interfaces. The generic item adapter base type is gone. The recycler-view hook has a new name. Visibility listeners are re-enabled by a method call instead of a property. The cart contract a parent must implement is now the shared order-item callback instead of the old cart manager. This fragment needs to follow those changes so the order screens build again and behave as before. It should still re-enable the parent when a load fails and still update item counts through the parent.

Today the fragment returns its BuyVegetablesListDelegate as a BaseItemAdapter and overrides an empty customizeRecyclerView. On a failed load it sets isEnabled on a VisibilityListener parent. In onViewCreated it casts the parent to UBVCartManager, and elsewhere it reads the items property when matching an id for setItemState. The reworked BaseListFragment now bounds its adapter type by RecyclerView.Adapter and no longer uses BaseItemAdapter. Its initRecyclerView calls setupRecyclerView, which is also the name of its own divider-adding override, and its refresh() goes through setEnabled2. Most references here therefore point at names that are gone. The sibling UserBuyVegetablesDetailsSubFragment needs the same adjustments.

I keep the behaviour and only move to the new names. getAdapter returns the concrete BuyVegetablesListDelegate; that type satisfies the new bound and gives callers the real type without a cast. I keep an empty setupRecyclerView override. Since the base's version adds a divider, an empty override probably leaves this list without one, which I expect matches what the old empty hook was for. I should still check that OHBaseListFragment routes to it the same way. The parent contract becomes OrderItemCallback. The cast stays a hard cast, so a parent that does not implement it still fails with ClassCastException, and the doc comment and the inline comment must name the new interface. Item lookup goes through getItems(), keeping the null-safe let. I make poiItem public, probably because code outside the fragment now needs to read or set it. Parent fragments that implemented UBVCartManager must move to OrderItemCallback, and I still need to find them.

A test should pin down three things. A load failure calls setEnabled2(true) only when the parent is a VisibilityListener. An item count update for a positive id finds the matching item through getItems() and sets its state, while an id of zero or less falls back to setState(1, itemCount). Attaching under a parent without OrderItemCallback still throws.